The generated message classes in the commsigniaapi package, AdvisorySpeed among them, still build on the old asn1.per.runtime conversion layer. They use its Tag annotation, FieldInfo, SequenceAccessor and ValueAccessor, plus app.codec.nodes.ValueCodec. The rest of the codec now lives in app.codec and app.asn1.ber. AdvisorySpeed and its sibling classes should be brought onto that API. Field tags, component order, type ids and encode/decode behaviour must stay exactly as they are, so messages still round-trip the same way on the wire. This lets the old runtime package be dropped.

Today AdvisorySpeed marks its six fields with @Tag(index = 0..5): type is nonnull, and speed, confidence, distance, class_ and regional are nullable. TYPE is declared as a ValueCodec obtained from GalreriaAPI.type(197244). CONV is a SequenceAccessor over the class, and a static block passes it a FieldInfo array. In that array entry i is the codec for the field tagged i, starting with AdvisorySpeedType.CONV, SpeedAdvice.CONV and SpeedConfidence.CONV. Decoding calls TYPE.decode with the stream, an alignment byte of 4 or 3, and CONV. All of that depends on the old runtime package that we are moving away from.

I'm making this a one-for-one type swap rather than reworking how components are described. The position-equals-tag contract is what the static block's comment depends on, and what the sibling classes like ActionID and AddCertResponse depend on too. Concretely: @Tag(index = n) becomes @FieldTag(tag = n) with the same numbers, and TYPE becomes an AbstractType with the same id. CONV becomes a FieldIndexedAccessor held as BeanAccessorBase, and setComponents with FieldInfo[] becomes setHandlers with TypeHandler[]. The entries and their order stay untouched, and the decode call is unchanged. The imports switch to app.codec and app.asn1.ber. The referenced CONV constants such as SpeedAdvice.CONV probably need to be TypeHandler instances too, so every generated class in the package has to migrate together, not just this one. Comments elsewhere that still say "@Tag" are worth a look for consistency.

The risky parts are the nullable fields and the regional extension. A test should encode an AdvisorySpeed with only type set, and another with all six fields, in both aligned and unaligned modes. It should check that the bytes match previously captured encodings and that decoding returns equal values.